The box prize record fragment's data-binding class exposes its segment tab control only as segmentTabLayout. Screen code that refers to it as tabLayout fails to compile. The binding should also offer the tab control under that name, so the fragment builds and works without renaming references.

FragmentBoxPrizeRecordBinding currently holds three non-null views: tabContainer, segmentTabLayout and viewPager. All three are set in the protected constructor. Fragment code that expects a tabLayout field has nothing to bind to. Other bindings in the project are getting the same kind of treatment. ActivityAccountManagerBinding gains rvAccountList next to recyclerView, and FragmentGuardianRankBinding gains viewPager next to viewpager. Following that pattern, I add a @NonNull SegmentTabLayout tabLayout field and leave the existing segmentTabLayout field alone. Renaming it could break callers that use the current name.

Unlike the account manager case, I take tabLayout as its own constructor parameter rather than aliasing it to segmentTabLayout. The generated implementation class that calls this constructor therefore has to pass an extra SegmentTabLayout argument. That needs a look so the argument is a real view and not null, because the field is annotated non-null. A test should inflate the fragment and check that tabLayout is non-null and is the expected tab view.